On the contract detail screen, the contract kind and contract type come up blank or wrong for existing contracts. The type checkboxes also fail to pre-select the stored values. A contract whose stored type is a dictionary entry such as "t1" should show "废气运维", and its kind should show the matching name. Right now the screen matches the stored values against the wrong field of the dictionary entries, so nothing is found. Saving an edited contract probably also sends back values the server does not expect. The screen should display the stored kind and type and round-trip them correctly.

In ContractDetailActivity, every place that deals with contract kind and type works from the dictionary options in contractKindOptions and contractTypeOptions. fillForm turns the stored contratKind and contratType into display text with GetDictionaryUtil.getNamesByCode. The loops that build the type checkbox list, pre-select the chosen types and resolve the selected kind label all take dictionary.getCode() as each option's value. So the screen treats the dictionary code as the key for a contract's kind and type.

The contract records disagree. A contract carries contratType "t1" and contratKind "t2", and those are the ids of the organ dictionary entries. The codes of those entries are "gas" and "water". Matching by code finds nothing, which leaves tvKind and tvType empty. For the same reason selectedTypeList.contains(value) never matches and no checkbox starts out selected. The equality check against selectedContractKind fails too, so the kind label never gets set. The stored value is the entry's id, so every lookup here has to key on id.

The fix is to switch the keying everywhere in this class, not in one spot. fillForm uses GetDictionaryUtil.getNamesById in place of getNamesByCode. Each loop that fills imgTypeList or compares against selectedContractKind reads dictionary.getId(). I could convert codes to ids at save time or at load time instead, but that adds a second translation layer. It also leaves the in-memory values in a form the server never uses. If every list value is an id, then what the user picks is also what gets stored, and the submitted kind and type probably match what the server returns. I have to make sure all the code-based reads in this class change together. If one branch keeps getCode, a code would land in the same imgTypeList as ids, or one path would fail to select while the others work.

I still need to confirm that GetDictionaryUtil has a getNamesById that handles multiple values the same way getNamesByCode does. The type is multi-select, so contratType may hold several ids, and the name for each one should be looked up. The loops keep their existing null checks on each dictionary and the TextUtils.isEmpty guard before comparing the kind. An entry with a null id behaves as a null code did before. It can still be added to imgTypeList in the branches that add a value unconditionally, so I should not change how those branches handle nulls. The contract status is a separate matter: the list shows "执行中" for status "s1", and that lookup is not part of this class's kind and type handling.

Other screens that show contract type, such as the records list where "废气运维" has to appear, may have the same code-versus-id mismatch. I should check them against the organ dictionary as well, and check that the save path sends ids.

A Robolectric test should stub the organ dictionary page with entries whose ids and codes differ, as with t1/gas and t2/water. It should open the contracts list, search, and tap a row. The test confirms the detail activity opens. It should also check that the kind and type fields show "废水运维" and "废气运维", and that the type picker pre-selects t1. If it also adds a contract, it can check that the request body carries ids, not codes.